Three handler-event methods in the dbx engine (deletion, enable/disable, and count change) each repeat the same loop over the handler list to find the handler with a given dbx id. Any change to how a handler is looked up has to be made three times, and the next handler event adds a fourth copy. The lookup should live in one place, and each event should only say what it does to the handler. Behaviour must not change. The session tests have the same problem: they build the same hello.c line-5 breakpoint by hand in several places.

Today handlerDeleted, handlerEnabled and handlerCount each walk handlers by index, cast each element to IpeHandler, compare getHid() to the id, do their work inside the loop and then return. Deletion removes annotations, takes the handler out of the list by index, removes its breakpoint with IpeBreakpointEvent.ignoreRemoves set around the call, and fires PROP_HANDLERS with the handler as the old value. Enabling sets enabled on the handler, mirrors it with setDisabled on the event, refreshes, and fires. Count sets count and count_limit, refreshes, and fires. The search is the same in all three. Only the body differs.

I'll pull the search into a private helper that takes the id and returns the matching IpeHandler, or null when none matches. Each event method then looks the handler up, does nothing if it is null, and otherwise runs the existing body unchanged. I want it to return the handler itself rather than an index. Two of the three callers never use the index, and returning it would leave the cast repeated at every call site. The cost is in handlerDeleted, which now calls handlers.remove(ih) with the object instead of remove(i). That removes the first element equal to ih. Since ih was just taken from the list, that is the same entry, unless IpeHandler overrides equals in an unusual way. That is probably not the case, but it needs a look. I could also make handlers a map keyed by hid, but other code probably iterates it in order, so I leave it a list.

For edge cases: an unknown id still does nothing and fires nothing, as before. If two handlers ever shared an hid, the helper returns the first, which matches the old loops since they returned after the first match. In handlerDeleted the breakpoint removal and the ignoreRemoves pair keep their order, and the property change still fires after the removal. Nothing outside this file calls these private methods, so no callers need updating.

In the test class, four tests build the same LineBreakpoint at hello.c line 5 and hand it to CoreDebugger's createBreakpoint(false).setEvent. I'll move that into a small breakInSquare helper so the tests read as steps. One of them runs inside the netbeans.user override, and it keeps calling the helper inside that try block.

The existing session tests should still pass unchanged and are the real check. They cover a typed handler disable being kept on the next run to main, and a breakpoint of one session stopping the next. Those exercise the enable and delete paths through the helper. Handler counts, and deletion firing PROP_HANDLERS with the old value, would be worth a test if none covers them yet.